The venue list on the course listing screen misbehaves around refreshes. While a fetch is running, the list that the adapter and the search read is cleared and refilled underneath them. A failed fetch can leave a half-filled list behind. After one refused session, every later fetch on this screen ends in the logout dialog, even when the server answers normally. A fetch should now swap in a complete, sorted list only when it succeeds, keep the previous list when it fails, and judge each fetch on its own. Downloaded venue images should also release their network connection when done.

Today `CourseListAsync` parses straight into the shared `VLPSS` field from the background method. It calls `VLPSS.clear()`, adds each `VenuListparsingClass` as it is parsed, and sorts `VLPSS` in place, all off the UI thread. The adapter that `populateCourseList` builds, and the search, read that same list, so they can see an empty or partial list mid-fetch. A false status or any missing key sends the task down the logout path, but whatever entries were parsed before the bad key stay in `VLPSS`. `logout` is only ever set to true in this class and never reset, so one failure poisons every later run.

The fix is to have the task parse into its own list and publish it only in `onPostExecute`, which runs on the UI thread. I give the task a `venues` field that starts out pointing at the current `VLPSS`. On a good status it becomes a fresh `ArrayList` that is filled and sorted. In the non-logout branch, `VLPSS = venues` happens just before `populateCourseList`. If the fetch fails, `venues` is either the old list or is never assigned to `VLPSS`, so the screen keeps what it had. I prefer this to locking or to copying the list inside the adapter: nothing else has to change, and the list the UI reads is only ever replaced whole, on the UI thread. Resetting `logout = false` in `onPreExecute` makes each fetch decide for itself.

A few edge cases. A success with an empty `data` array now legitimately yields an empty list. The sort stays case-sensitive through `compareTo`, so "Zeta" still sorts before "alpha". That behaviour is unchanged and documented in the comment, not something I am addressing here. Anything else that holds a reference to the old `VLPSS` object, such as a search filter that captured it, probably needs a look, because it will now keep the old list rather than see it mutate.

Separately, the bitmap download decodes the stream and returns without closing anything. I close the input stream and disconnect the connection after decoding. Tests should check three things. A failed fetch after a good one leaves the previous list and the adapter intact. A good fetch after a refused one shows the list, not the logout dialog. The shared list is never emptied while a fetch is running.